The blur editor's colour adjustment depends on a helper from an ad SDK's bundled ExoPlayer package just to map slider progress into a signed range. The editor should not rely on that unrelated third-party class. The hue and other adjustments must keep exactly the same values they produce today.

In BlurEditorActivity, the adjustment handler calls j0_2.a, imported from com.applovin.exoplayer2.b, to turn the raw slider progress into a signed value. The comment beside it explains the mapping. Hue (adjustType 3) spans 360 and is offset by -180. The other adjustments span 200 and are offset by -100. That matches the later clamps of ±180 and ±100. Tying that to a class inside an ad library's repackaged player is fragile, and the name tells a reader nothing. I'll inline the arithmetic as range * progress / 100 + offset and drop the import. I'm not adding a local helper, because the expression is short and the comment already documents it.

I'm inferring the argument order (range, progress, 100, offset) from the comment and the clamps, so I should confirm it against what j0_2.a actually computes. Integer division truncates. Multiplying before dividing keeps the endpoints exact. A test should pin down that progress 0, 50 and 100 give -180, 0 and 180 for hue, and -100, 0 and 100 for the other types. I also still need to check whether anything else uses the SDK package.